Resource loading in the game canvas relies on single InputStream.read(byte[]) calls to fill buffers, and it ignores how many bytes actually come back. On some devices or JAR implementations, resource streams return partial reads. The result is truncated library data, corrupted string tables and hint text, and incomplete sound buffers, with no error raised. Every place that reads a known-length block from a resource should get the whole block or fail. Loading then behaves the same on every platform instead of depending on how the stream chunks data.

Several loaders in GameCanvas read fixed-size blocks with a bare read(byte[]) and assume the buffer is full afterwards. Each one works out its size first. The library loader sizes each entry as the difference between consecutive libraryOffsets. The two string-table readers take a 2-byte count header, then for each entry a 2-byte length followed by that many data bytes. The hint reader follows the same length-prefixed pattern for its four hints. The sound loader allocates a buffer from available() and reads "/0", "/1" and so on. Nowhere is the return value of read checked.

The contract of InputStream.read(byte[]) only promises at least one byte unless the stream is at its end. A resource stream is free to hand back less, especially a compressed JAR entry that inflates in chunks. A short read of a length prefix desynchronises the rest of the table. Every later length comes out of string bytes, and the strings turn to garbage. A short read of a data block leaves trailing zeros in library or sound data. None of this throws, so it shows up as odd rendering or audio rather than a clear failure.

The cleanest fix is DataInputStream.readFully. It loops until the buffer is full and throws EOFException if the stream ends first. I could write a small helper that loops over read myself, but readFully is standard in CLDC, needs no new code, and already reports a premature end as an exception. The string readers keep their own readShort and readShortAt decoding of the 2-byte prefixes. I only swap the stream type there and leave the byte-order logic alone, so I don't risk changing how lengths are interpreted. In the library loop and the sound loop, I wrap the existing stream at the read site. In the library loop, dataStream is a stream the method already has open. Both loops still close the original stream afterwards. Wrapping with a new DataInputStream per library entry is a little wasteful but harmless, because DataInputStream adds no buffering of its own and so consumes nothing extra from the underlying stream.

On edge cases: readFully on a zero-length array returns right away, so empty strings still work. The library loop already skips entries whose size is not greater than zero. Where data really is truncated, an EOFException now comes up instead of silent corruption. The surrounding try blocks catch exceptions; the sound path's comment says any exception skips the call. The sound buffer is still sized from available(), which is only an estimate, so readFully may hit EOF if available() overstates, or miss bytes if it understates. That sizing needs a separate look. I'll update its comment so it no longer claims a single read.

A test should feed each loader a stream that returns at most one byte per read call and check the results. The decoded strings and hints must match the source, and the library and sound bytes must be identical to the full resource. A second test should truncate a resource mid-entry and confirm that loading fails through the exception path rather than producing padded data.